CarCareTrackingHelper has collected a long tail of thin wrappers that all do the same thing. Names like trackClick, cardClick, trackCta, track, logEvent, formatShopInfo and buildCallLabel each just forward to trackEvent, buildShopInfo, shopTrackingData or createParam, sometimes under different parameter names. Call sites use whichever alias the author happened to pick, so the same analytics event can be spelled several ways. That makes the helper hard to read and hard to search. I want one name per operation, with every caller using the canonical methods directly. The tracked events and their data should stay the same.

Today the helper exposes trackEvent in a few overloads: one taking an action, page, department and optional context data, one taking an action, a context map and an includeVehicle flag, and one taking a Context and an event name. It also has buildShopInfo, shopTrackingData and createParam. Around these sit a couple of dozen one-line aliases. trackClick, cardClick, trackButtonTap, trackHelpClick, trackFeedback, step, trackAddCar, trackAddTiresOpened, trackViewEvent, trackCta, trackEventWithParams, trackPageAction and several logEvent overloads all forward to trackEvent. So do track, trackAppEvent, trackApptentiveEvent and trackTap. On the shop side, shopInfo, formatShopInfo, buildLabel and buildCallLabel forward to buildShopInfo, getShopDimensions forwards to shopTrackingData, and getIntervalTrackingValue forwards to createParam. None of them add behaviour. They only multiply the names for one thing.

I am deleting the aliases outright instead of marking them deprecated. Deprecation would keep the confusing surface alive and still leave callers to migrate later. Since every alias forwards with the same argument order, migrating a caller means swapping the name, except for the few wrappers that adapt their arguments. I also considered keeping one alias family, say trackClick, as the "click" flavour, but it would be the same call under a second name, which is exactly the problem.

A few wrappers are not pure renames, so I have to handle them with care. trackHelpClick accepts a nullable page and trackViewEvent a nullable department, and each applies orEmpty before forwarding. Any caller passing a possibly-null value now has to apply orEmpty itself, because trackEvent takes a non-null String there. trackCta used the parameter names cta, clientAction and pageType. The call in OpenRecallsViewModel uses named arguments, so it has to switch to action, page and department. OpenRecallsViewModel also calls buildCallLabel with a named prefix, which still works because buildShopInfo's first parameter is named prefix too. trackClick and one logEvent carried @JvmOverloads, so any Java caller that relied on the shorter overloads needs checking against trackEvent's own Java visibility.

The other call sites also need updating. These are ShopDetailsViewModel, ShopDetailsActivity and ServiceShopDialog, which move from formatShopInfo to buildShopInfo. DashboardEventHolder moves from trackAddTiresOpened to trackEvent, and CoBrandingFavoriteShopHolder moves from track to trackEvent with the same includeVehicle values. I still need a project-wide search for the remaining alias names, including getShopDimensions, getIntervalTrackingValue, shopInfo, buildLabel and the Context-based variants. The compiler will catch Kotlin and Java references, but reflective or string-based lookups would not show up that way, so those probably warrant a quick grep.

For tests, the useful thing to pin down is that the events emitted stay identical. A test should check that OpenRecallsViewModel's find-dealerships tap still sends "Find Dealerships CTA" with page "Recalls" and department "Dashboard". It should also check that the shopinfo strings from ServiceShopDialog and CoBrandingFavoriteShopHolder keep their prefixes, such as "Called: " and "Favorite: ". The includeVehicle flag should stay true in the dialog and false in the holder's appointment, banner, call and directions events, and true for its favorite event.